The comments screen should load its list for the postable item it was opened with. Today the list view model is built from the fragment's `postableId` rather than the postable id passed in the fragment's arguments. Code outside the fragment also needs to read the content identifier, the postable id for catches and the external owner id otherwise. Both should be readable within the module.

The fragment lazily reads `argPostableId` from `ARG_POSTABLE_ID` in its arguments, and `id` picks `argPostableId` when `type` is CATCH and `ownerExternalId` otherwise. Both are private. `CommentsListViewModelFactory`, however, passes `fragment.postableId` into `CommentsListViewModel`. That property is probably being removed or reworked in the other files, so the factory should read the argument-backed value directly. That means relaxing `argPostableId` from private to internal, which matches `ownerInternalId` and `ownerExternalId`, which the factory already uses.

I am also making `id` internal. Something elsewhere in the module probably needs the same catch-versus-owner choice the mentions search uses, and exposing it avoids copying that condition, which could drift. I am not adding a new accessor, since the existing lazies already hold the logic. `argPostableId` can be null when the argument is missing, so callers should handle null. A test should check that the view model gets the argument's postable id and that `id` resolves correctly for CATCH and for other types.